On the family CP home page, the view setup runs before the page has read which user and CP it is showing, so anything built during setup sees the ids as not yet set. The ids from the page's arguments should be available from the start of setup.

Right now `FamilyCPHomeFragment` reads `userId` and `cpId` from its arguments at the top of `mainLogic`. That method then sets `mRingsAdapter.isSelf` and asks `mTheCoupleHomeViewModel` for the CP home info and the gifts. `initView` registers with EventBus, applies the top margin, sets up the rings recycler and does more setup that I still need to review. The base fragment probably calls `initView` before `mainLogic`, so any of that setup that touches `userId` or `cpId` runs before they are assigned. The fix is to read both ids as the first thing `initView` does. I keep the comment about missing arguments becoming empty strings, so a page opened without them still behaves as someone else's page.

I could instead load the ids lazily or pass them into each setup step. Reading them once, at the earliest hook the fragment has, is the smallest change and keeps a single source for the ids. `mainLogic` keeps computing `isSelf` and loading the data from the same fields, so its behaviour stays the same. I should check whether any of the setup in `initView` needs the ids to be set, and whether anything reads them even earlier. A test should pin down two things. First, that the setup steps in `initView` see the ids passed in the arguments. Second, that missing arguments still give empty strings and `isSelf` false.